The shared toolbar, web page and injected-script components are called from several screens, and each screen passes the same kinds of arguments under different names. The web view modal in particular uses its own spellings for the back icon, the offers-page label, the back handler, the page URL, cookies, post-load scripts, the URL-change and logout callbacks and the dummy error page flag. The modal should adopt the single naming the other screens now use, so every screen calls these components the same way and stays easy to read and maintain. Behaviour should stay the same.

Today WebViewModal builds a ToolbarComponent with hasBackIcon, hasLogoutIcon and onBackClicked, builds JavaScriptData with urlPart and javaScript, and calls WebPageContent with baseUrl, cookies, javaScriptData, onNavigateToDashboard, onLogout, onUrlLoaded, verifyCookie, isDummyErrorPageEnabled and forSettingsEngagement. The home, offers and consent/SAML screens are moving to one vocabulary: showBackIcon, showBackLabel and onBackPressed on the toolbar; url and jsScript on the script data; url, cookie, postLoadJS, navigateToMap, onLogoutInvoked, onUrlUpdated and showDummyErrorPage on the page. The modal needs the same names, or it stops matching the shared signatures.

Most of this is a plain rename with the lambda bodies left alone: the history-first back handling, the appVariant check that chooses Offers unless LIGHT, and the URL routing that checks Home before the account path. Two parts need more thought. The flag that showed the logout icon for the offers page now maps to showBackLabel, which is what HomeRoute and OffersRoute pass for offer paths, so isOffersPage goes there. The modal-specific forSettingsEngagement becomes hidePageContentUntilLoaded, which says what it does rather than who calls it. I also stop passing verifyCookie. Whether the cookie check still happens somewhere else needs a look, and so does whether homeViewModel is still used in this file after that.

I keep the remember keys as they are, so the callbacks are not recreated more often than before. A test should check that back walks the WebView history before dismissing, that the offers-page label follows isOffersPage, that the dummy error page follows viewState, and that the URL routing is unchanged.